The service factory has no entry for index 27. Any request for that slot falls through to the else branch and exits the process. A paging list of schedule items is needed at that index so the schedule screen can get its adapter from the factory.

ServiceFactory maps an integer idx to an object when invoked. Entries 21, 25 and 26 produce spacing decorations and a customer list request. Every unmapped index hits exitProcess(-1), so asking for slot 27 kills the app. SinglePagingAdapter is probably now built from a single item delegate, the way ListPagingAdapter wraps StoreOrderItemDelegate and PagingListAdapter wraps OrderItemDelegate. So the schedule list should be a SinglePagingAdapter given a ScheduleItemDelegate. I'll construct that directly in the factory instead of adding another thin subclass, because nothing here needs to pass a listener.

The delegate takes no arguments, so I need to check that ScheduleItemDelegate really has a no-arg constructor and doesn't depend on a click listener. The imports for SinglePagingAdapter and ScheduleItemDelegate have to be added. A test should confirm that ServiceFactory(27)() returns a SinglePagingAdapter without exiting, and that the other indices still resolve as before.